The story journey test stops after revisiting the third story. It never returns to the first story to check that the comment left there, with the author's reply, still loads, or that a story liked earlier refuses a second like with the "already liked" message. The reply typed on the third story also uses the same text as the first story's reply, so a reply saved on the wrong story would go unnoticed. The journey should cover the first story too, with replies that are easy to tell apart.

Right now the test replies "谢谢" to the top comment on the third story. It checks that this reply appears under that comment, then reopens the story and checks that "香气扑鼻" still carries a "谢谢" reply. The first story's comment probably also has a "谢谢" reply from its author, set up earlier in the journey or by the fake server. With both stories using the same words, the check on the third story can't tell whether the reply landed on the right story or whether two story views are showing mixed-up data.

So I'm changing the third story's reply to "不客气". I'm doing that instead of only adding a check for the first story, because the new check only means something if the two replies differ. After the reopened third story, I finish that screen, go back to the list activity held in `share`, and tap the comment area of the row at index 2. That row is probably the first story, since later stories sit above it. I follow into `B0_TopicArticleDetail` and wait for its comment list to hold exactly one entry. That entry should be "真好看！" with its first reply "谢谢". With the two texts now different, this also confirms the third story's reply didn't leak here.

Last, I tap `comment_zan_layout` on that story. Because it was liked earlier, the app should answer with the `have_zaned` toast. I reset `ShadowToast` just before the tap, so an older toast can't make the check pass. The test should fix the single-comment count, both texts, and the refusal toast.